Tapping a news item or its share button sometimes reports the wrong item or position, or crashes, once the list has changed since that row was bound. A click should always report the item actually under the finger in the current list.

Right now onBindViewHolder builds the click listeners for lyOuter and imgShare as closures over the `position` parameter. A tap then posts `Pair(position, datas[position])` to itemClickNotify or shareClickNotify. The comment says this is fine because replaceData rebinds every row. But any change that does not trigger a full rebind leaves the captured position stale. That includes partial notifies, moves, and removals from elsewhere in the adapter, which I still need to check. A stale position either points at the wrong entry or indexes past the end of `datas`.

The fix is to look up `holder.adapterPosition` inside each listener, at click time. I also skip the post when it equals RecyclerView.NO_POSITION, which happens while a removal or layout pass is pending. I rewrite the comment to match. A test should bind rows, remove an item with a non-rebinding notify, tap a remaining row, and confirm the emitted pair has the current index and item.